The forgot-password/register screen won't compile. It imports RouteBuilder from a router utility package and calls a build method on it, and neither matches the route builder the other account screens now share. After a successful login it still needs to open the main page as before.

ForgotPassordOrRegisterAct imports RouteBuilder from com.brivirix.party.router.util. In onLoginSuccess it passes RouteBuilder.getInstance().build("/ixrelor/main") to ARouter before posting an EventMessage with 1000 and finishing. The builder now lives in com.brivirix.party.route.builder. Its only instance method is getPath, which returns the path unchanged. So this activity refers to a class and method that don't match. LoginActivity is being moved to the same import and getPath call in place of its resolvePath variant, and this screen should match.

I'm not adding a local helper or calling ARouter with the raw string. Going through RouteBuilder keeps every screen on one way of resolving routes. The change is just the import and the method name, and the behaviour stays the same. Other callers of the old package still need a look. A test should check that login success navigates to "/ixrelor/main" unchanged, posts the 1000 event, and finishes the activity.